On the join-queue screen, choosing both add-ons gives the wrong total. If I tick the preferred stylist and then the express pass, the pay button drops the stylist charge. Unticking one afterwards then leaves a wrong amount. Both add-ons should add up and come off independently in any order. Also, when the express pass is chosen, it should appear as its own line in the payment summary, as it does elsewhere in the app.

When an add-on is selected, the click handlers for rlSkipQueue and rlStylist set payAmount to ticketPrice plus that add-on's price. Deselecting subtracts the price from the running payAmount. So selecting one add-on wipes out the other. Deselecting later then subtracts from a total that never held both, and the button ends up below the correct figure. The comment on the express pass already promises add-and-subtract behaviour. The fix is to use payAmount += on select, mirroring the existing -= on deselect. I keep the running total rather than recomputing from flags, because the handlers already work incrementally.

The express pass also has to be a summary entry. On select I add a SummaryPriceData line labelled with express_pass_strictly_non_refundable to selectedTickets, as SelectionClickListener probably does. On deselect I remove the last entry. That removal assumes the express pass line is the last one, which holds only while nothing else is appended after it. The stylist toggle adds no line to selectedTickets, but I should check the other paths that add to the list.

The test should select the stylist, then the express pass, and expect "Pay $20". After deselecting the stylist it should expect "Pay $17". After paying, it should check a total of $17 and that the second summary row reads "Express pass (strictly non-refundable)".